The lockscreen code, mainly the service that attaches and removes the lockscreen overlay, has collected a lot of needless noise. There are temporaries that are assigned once and returned, result flags set in both branches, toString() calls on values that are already strings, casts of a float to float, extra parentheses around casts, and similar clutter in the receiver, the passcode and unlock layouts and the settings screens. It makes the code harder to read and review. I want it tidied so that the intent is obvious, with the lockscreen's behaviour staying exactly the same.

In the service, dettachLockScreenView declares an isResult flag, sets it to true after tearing down the view, window manager and service, sets it to false in an else branch, and then returns it. The flag adds nothing. Returning true straight after stopSelf(mServiceStartId) and false at the end keeps the documented contract, true only when an attached view was actually removed, and drops the else. settingLockView has similar clutter. It calls toString() on getNetworkOperatorName(), which already returns a String. The blur task copies result into a local bitmap before passing it on. The AudioManager cast is wrapped in redundant parentheses. The page-change listener casts positionOffset, already a float, to float, and writes (float) 1.0 where 1.0f says the same thing.

I'm choosing plain, local simplifications over anything structural, such as extracting helpers or reworking how the service stops itself. The aim is readability at zero behavioural risk. Every edit here is semantically identical: same return values, same arguments, same alpha thresholds (below 0.95 follows the offset, otherwise 1.0). Leaving the setText and setAlpha calls in place means nothing observable moves.

The same sweep goes through the neighbouring files. LockscreenReceiver has a redundant toString() on getAction(), a comparison against false, and an isLockScreenAble that builds a boolean only to return it. PasscodeLayout has redundant toString() calls and PasscodeLayout.this qualifiers. UnlockLayout gets an inlined return, a clearer name for the Vietnamese check, and loses a String.valueOf on text that is already a String. SelectWallpaperActivity has unused calendar locals and String.valueOf wrappers. SettingActivity sets one typeface twice and spells out a fully qualified listener type. For the toString() removals, I should make sure none of those values can be null, because dropping toString() changes a NullPointerException into passing null through. That is probably fine, but I need to check SharedPreferencesUtil.getpreferences, since equalsIgnoreCase is still called on its result.

Tests should pin down that dettachLockScreenView returns true once when a view is attached, and false on a second call or when nothing is attached. They should also confirm that isLockScreenAble still matches "Yes" case-insensitively.